Several adapters and the keyboard service carry leftover variable names that don't describe what they hold. In AltAngkaAdapter a text value is called warnaBox and its TextView is called emojiString. Rename these across the adapters so they describe their contents, with no change in behaviour, so the code reads honestly and is easier to maintain.

In AltAngkaAdapter.getView, the string from mAltAngkas.get(position).getAlt() lands in a local named warnaBox. That name suggests a colour box, yet the value is alternate text. It is set on a TextView called emojiString, which is found by R.id.altsID. Both names look carried over from the colour and emoji grid adapter. I rename them to alt and altView. The rest of the method stays as it is: the view inflated from R.layout.alts_grid, the reuse of convertView, and setText on every call.

This is a pure rename of locals, so nothing outside the method sees it. No test outcome should change. A grid cell should still show the getAlt() text for its position, including after recycling. The same cleanup goes on in the other adapters: album becomes surat or ayat, and emojiString becomes kotak in WarnaAdapter. Kutehkua gets the same treatment, with its pungtuasi fields and the haha and hoho methods renamed. Every call site has to follow, or the build breaks.